The unban scenario in the chat fragment test ends with an extra check: a teacher's notice message should make the app fetch the ban list again and refuse new messages. That expectation is not one we want to rely on. The test should only confirm that an unbanned student can send again.

The test unbans the student and confirms that a fresh message reaches the chat. Then it bans again on the platform server, resets `ShadowToast`, and has the teacher send a "notice" with free text saying the student was muted. It waits for the "你已被禁言!" toast, then asserts that a second message is refused with the same toast and does not show up in `chat`. That tail treats an ordinary notice as the trigger for refetching the ban list. Notice text is free-form, so this is probably not behaviour we want to guarantee, and it also lengthens the test with another asynchronous wait.

I'll end the scenario after the successful send. I won't try to make the re-ban path more robust, because it's the expectation itself I'm dropping. The `finally` block still resets the ban to false, so cleanup for later tests stays the same. I still need to check whether `assertTrue` and `assertNull` are used elsewhere in the file, so no imports are left unused. The remaining assertion pins one thing: after the unban, a newly sent message appears in the chat.